The test over the generated XMLBeans interfaces only checks that each one's static `type` field is declared on that interface and holds a SchemaType. It never checks that a non-abstract type creates an object of the matching interface. A missing or mis-registered Impl class could still pass, and would then break casts in generated getters like `getTraitArray`. The test should catch this case too.

Right now `everyInterfaceTypeResolves` walks every interface reachable from OTAReadRQDocument and CustomerType. It reads the static `type` field and flags the interface only when the field is inherited from elsewhere or is not a SchemaType. That shows the type system is known, but not that the Impl class behind each type is wired up. If the loader cannot find, say, TraitsTypeImpl or AccommodationDetailTypeImpl, it falls back to a more general implementation. Code such as `(TraitsType.Trait) get_store().find_element_user(...)` then fails at runtime with a ClassCastException, and the current test stays green.

I'll extend the same loop rather than write a separate test. For each resolved type that is not abstract, I'll call `XmlBeans.getContextTypeLoader().newInstance(type, null)` and check with `c.isInstance` that the result is the interface itself. Abstract types are skipped because they cannot be instantiated. Failures go into the same `unresolved` list with a message that says the type "does not instantiate as itself". The interface count of more than 3000 is unchanged. I'll rename the test to match.